The tutorial mask code has misspelled and oddly capitalized names. The landscape flag on the mask bitmap builders is spelled "isLandscapse", and the same sloppiness shows up in related tutorial classes. These names make the code harder to read and search. They should be fixed without changing how the masks are built or drawn.

In `TutorialMaskImage`, both `makeMaskBgRect` and `makeMaskBg` take a boolean named `isLandscapse`. They use it twice to choose the bitmap size. In landscape the width comes from `App.displayHeight` and the height from `App.displayWidth`, and in portrait the other way round. The misspelling is only the parameter's name. Java callers pass the value by position, so renaming it to `isLandscape` in the signature and in all four uses changes nothing for callers. I keep the two separate `if` blocks as they are rather than merging them into one branch. The goal is a pure rename, and restructuring would make the change harder to check.

The same tidy-up fits the neighbouring tutorial code. Callers such as `TutorialRecView` use a local named `Width`, which should become `width`. `TutorialHelper.hiddeButton` is a public method, so renaming it to `hideButton` means every call site needs updating, and I still need to search the project for them. No test can detect these renames. A compile plus a check that the tutorial masks look the same in portrait and landscape is enough.